The restaurant schedule does not recognise one day of the week as "today", probably Sunday. On that day the "open until" title is not set and no row in the weekly list is highlighted. Every day of the week, Sunday included, should be matched correctly.

Both places that look for today's row compare `(i + 1)` with `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. One sets the scheduleTextView text to `open_until`. The other picks `alertPositive` or `onSurfaceP2High`. `DAY_OF_WEEK` only runs from 1 to 7. I think the loop index runs one step past what `i + 1` can cover, probably a Monday-first week with Sunday at the top index. Sunday then gives 8 and never matches, so on Sundays the title is not updated and no row is coloured. I still need to check the actual range of `i` in both loops.

The fix is to wrap the index with `i % 7 + 1`, so the top index maps to 1 (`Calendar.SUNDAY`). Lower indices stay as they are. The same expression has to go into both conditions: the colour code states it uses the same day offset as the closing-time loop, and the two must not drift apart. A test should fake a Sunday and check that the title shows the closing time and that exactly one row, Sunday's, gets `alertPositive`. A check on a weekday such as Monday should show the result is unchanged.